Databricks time-travel discovery misbehaves in two ways. The view listing only names the schema, so it can look at the wrong catalog or fail. A schema with no Delta tables still triggers the per-table version query. Views should resolve within the intended catalog, and schemas with no Delta tables should complete cleanly.

In the view discovery, the query I send is "SHOW VIEWS FROM" followed by only the quoted schemaName. Databricks then resolves the schema against whatever catalog the session defaults to, not catalogName. So views can come from the wrong catalog, or the query fails when no such schema exists there. I'll qualify it as the quoted catalogName, a dot, and the quoted schemaName, quoting each part on its own through sqlDialect.quoteIdentifier so names with special characters still work. Quoting the joined string as a single identifier would be wrong.

In identifyTablesTimestamps, the SqlFragment is built by looping over deltaTables with a `first` flag. With an empty list that probably yields an incomplete or invalid statement. I'll return early with the empty versionPerTable map and the views set, skipping the query entirely. Tests should check that the catalog-qualified view query text is what gets sent, and that an empty table list returns empty versions while keeping the views.